When the service has no cached schedule for a series, it fetches one and then works from the raw reply rather than the stored, merged schedule. Fixture results from the second feed never reach what the service processes, and replies the cache would reject get used anyway. It should work from the saved schedule.

Today, when reading the cached schedule fails, the catch branch in iplwc sets data straight from the string that fetchAndCache(this.key) returns. That string is the series' reply as it came over the wire. The file written under key + "_s" can differ from it. Probably it is merged with the per-fixture results feed, so a "Fixture||l2" line becomes "Fixture|KOL won|l2". A reply without the marker is not written at all. So the service and the cache can disagree. I could try to repeat the merge on the returned string, but then the same logic would live in two places.

Instead I'll call fetchAndCache for its side effect only, then read key + "_s" back with openFileInput and FileUtil.readBytes. That way data is exactly what saveFile wrote. If no file exists, the IOException is swallowed and data stays null, so the update is dropped. I still need to check that later code copes with a null data. The test should assert that the cached s1_s holds the merged fixture line. The results stub probably needs the trailing "#" so the merge accepts it. Three matches should still be listed.